Three things in the home screen misbehave. When the rotating banner is handed a new set of pictures, its dots keep the old position, so a shorter list can leave the wrong dot lit. Once the banner leaves the screen, its timer keeps stepping. On Wi-Fi, if the categories request fails, the tab strip stays empty with no hint, even when a cached answer exists. On top of that, a damaged image file on disk should be fetched again rather than stick. Each of these needs to work and be covered by tests so it stays fixed.

Today `RolleViewPager.initImageUrl` stores the list and builds a fresh adapter, so the pages restart from the first. It leaves `lastPoint` alone, though. The dot that gets switched back to `point_normal` on the next step is therefore the one from the old list. If the banner was on page 2 and is then given two pictures, that index points past the new dots, and it probably fails outright. Separately, `onDetachedFromWindow` only clears `isRunning`. Its own comment says the handler keeps rescheduling itself every 2 seconds, so a detached banner keeps a message queued forever. In `MainFragment`, the request's error callback reads the message and result from the `HttpException` and then does nothing. The tabs never get titles and the hint never shows, which is unlike the off-Wi-Fi path.

For the banner, I reset `lastPoint` to 0 inside `initImageUrl`, because that is the one place where a new list arrives. I could instead clamp the index when the dots are updated, but that would still light the wrong dot. The first dot is the right starting point. On detach I remove pending `NEXT` messages from `mHandler`. That is better than adding an `isRunning` check inside the handler, because it leaves nothing in the queue, and `startPlay` can post again. For the failed request, the error path should do what the non-Wi-Fi path does: read the cached answer for `URL` and parse it with `parasJson` if there is one, otherwise set the fallback `titles` and make `tv_text` visible. I reuse that logic rather than invent a third behaviour.

The image case still needs a look in `MyBitmapUtils` and its local cache. A file that exists but will not decode has to count as a miss, so the network fetch runs. The other edits are related lifecycle cleanups. `MeFragment` should clear with the application context and skip the dialog and toast once `getActivity()` is null. The retry test and the clearing test in `HomeAndMenuTest` and the null-MAC check in the components test sit beside them.

In this test class, the banner test starts on mobile and idles 4 seconds so the banner sits on item 2. It then hands over two URLs and two fresh `ImageView` dots and idles 2 seconds. It asserts item 1, dot 0 created from `point_normal` and dot 1 from `point_focus`. Next it removes the banner from its holder and reads the private `mHandler` through reflection, which is why I need `Field` and `Handler`. It asserts there are no messages of code 0, which is presumably the value of `NEXT`, so I should confirm that.

The Wi-Fi fallback test points the `stub.data` system property at an empty temporary directory so the stub server has nothing to answer with. On the first start it expects three tabs, the first reading 个人, and the hint visible. It then saves a one-item answer under `TITLES_URL` with `CacheUtils`, starts again, and expects a single tab reading 甲. I should check whether that property leaks into later tests and whether the support class resets it.

For the image, the test overwrites the cached file under `rain/cache/image/` plus the `MD5` of the URL with the text "broken". It displays into a new `ImageView` tagged 0 and waits until a `BitmapDrawable` appears. It sits before the existing grid-cache assertion, which must still pass.